The French Javadoc in the `Indemnite` interface shows mangled accents, with sequences like "prÃ©avis" and "RemunÃ©ration" in place of "préavis" and "Remunération". It needs to read as proper French again so the generated docs and the IDE tooltips are legible.

The mojibake comes from UTF-8 bytes that were decoded as Latin-1 or Windows-1252 and then saved back as UTF-8. Each accented letter became two characters, so "é" is now "Ã©" and "à" is now "Ã ". In this interface only the comments are hit: the Javadoc on `getDateFinPreavis` and on `getRemunerationMensuelle`. No identifiers or string literals are affected, so behaviour cannot change. The sibling classes `AbstractIndemnite`, `IndemniteLegale` and `IndemniteRuptureAbusive` have the same corruption, and I want to fix them in the same pass so the package is consistent.

I restore each word to the correct accented form and leave the wording itself alone. Existing spellings such as "Remunération" without an acute on the first e stay as they are, because rewording is a separate job. The files must then be saved as UTF-8, and the build's source encoding probably needs a check so this does not happen again. There is no runtime behaviour to test. A compile plus a Javadoc run is enough to show the comments render cleanly.